The records storage test covers only heart-rate records, so there is no check that blood pressure and blood sugar readings survive a write, read and delete cycle. A regression in either could slip through unnoticed. I want the suite to confirm that both record types can be added, read back through the home screen and their own screens with their values intact, and then deleted.

Today the test class exercises heart-rate records through HeartRateVM and checks through MainVM that queryHRLast returns null once every record is deleted. Nothing touches BloodPressureVM or BloodSugarVM, yet the home screen also shows the latest pressure reading through queryBPLast. I'll add one test that mirrors the heart-rate flow for both types. The blood pressure add call seems to return something that needs toCollectableFlow, while the blood sugar add and delete calls return flows that can be collected with first directly. I'll follow those shapes rather than make them uniform.

For pressure, I compare the returned record against a copy of itself with systolic 128, diastolic 82, pulse 66 and measureTime 5_000L set. That checks the stored fields without guessing the generated id. For sugar, queryAll appears to return pairs, so I take the first of the single element and compare mmol to 5.4 with zero tolerance, since the value should round-trip exactly. After both deletes return true, queryBPLast and queryLast must both be null. That only holds if the database starts without any blood pressure or sugar rows, which probably still needs a look.